The actor base class has fallen out of step with the rest of the renderer. Its overrides still use the old names for the render-target slots that SceneLoc and NpcEntity now override under new names. It still looks up animation sequences through the old registry. It has no field for the index of the entity an actor faces or interacts with. It also offers none of the argument-free helpers or NPC slots that NpcEntity and PlayerInfo override. I want Actor brought back into line so the actor hierarchy builds, and every override resolves to the same slot for actors, NPCs, players and scene objects.

Actor extends TileSelector and implements the render-target slots through methods named getHitpoints, isTargetable, isActive and setScaleValue. Each takes a dummy int. The bodies are small: one reports 0 when the hitpoint field reads as -32768 and otherwise returns the hitpoint value, one returns false, one returns dead, and the last derives a value from getActiveDefinition. Around them, SceneLoc now overrides these slots as getHeightOffset, isFlagged, hasStage, getShift, getSprite, isBlocked, acceptsHit and validateRange. NpcEntity has moved to getShift, isBlocked, getSprite, acceptsHit and validateRange. Once the base names change, Actor's @Override annotations stop matching, and NpcEntity's overrides have nothing in Actor to override.

The fix for the slots is a rename in place, and the bodies stay as they are. getHitpoints becomes getHeightOffset, isTargetable becomes isFlagged, isActive becomes hasStage, and setScaleValue becomes getShift. Some new names fit the bodies badly: a method that returns hitpoints is now called getHeightOffset. I leave that alone because the slot names come from the base type, and SceneLoc has to agree with them. NpcEntity's own getHeightOffset also becomes getShift, so it keeps overriding the slot that Actor's setScaleValue used to fill. I need to check that no caller still uses an old name. The tile lookups in NpcEntity's code now compile against a SceneState from getTransform and getLocation, and Actor already exposes getSceneState over getTransform, so the types there should agree.

The sequence lookups are the second part. In the model-change paths, the restartMode check and the priority comparison fetch CameraY entries through Registries.sequences. Those nine lookup sites are spread across three near-identical blocks. All of them should go through Animator.sequenceRegistry, with the same keys and the same second arguments. The logic stays the same. Restart mode 0 returns early and mode 2 restarts the animation. A new spec with a lower priority than the current one is ignored, and equal priority replaces it. I probably should not merge the three copies into one now. That would be a wider edit than this realignment needs.

Third, other code reads an actor's facing or interaction index, so Actor gets an int field for it. It is documented the same way as index, with its read multiplier noted. It starts at zero like the other fields.

Last, NpcEntity and PlayerInfo override some argument-free names and two slots, fi and fz, that Actor does not declare. I add thin forwarders that pass 0 as the dummy. isSelectable and isHiddenAlt go to isBlocked. The six Sprite2 getters go to getSprite. pickEntity and hitTestSimple go to acceptsHit. isPathable defaults to true and getBoundsHeight defaults to 0, and subclasses such as an NPC whose variant resolves to nothing can override them. isReachable and getSizeOffset are the argument-free forms of those two. I could declare these only in the subclasses, but then shared callers could not reach them through an Actor reference.

A test should pin down the dispatch. A SceneLoc called through the renamed slots should reach its own getDepth, isTransparent and similar methods. On an NpcEntity, isBlocked should return false, getSprite should return null, and validateRange should throw IllegalStateException. A plain actor should report true from isReachable and 0 from getSizeOffset. It should report 0 from getHeightOffset when its hitpoint field holds -32768. Whether a model change with a looping sequence is kept or restarted should be the same before and after the registry switch.